On the screen for adding several vehicles at once, the selected (ticked) state of rows in the vehicle list is wrong after scrolling. A row picks up the tick from whatever row last used its view, ticked rows lose their tick when scrolled away and back, and the set of chosen vehicles is kept per row rather than for the whole list. Selection should survive scrolling and stay correct for every row.

At present onBindViewHolder in AddSelectedVehicleAdapter only calls setBind and clicks. The comment says the tick background on imgBtnConfirmContract changes only on clicks. Each AddVehicleViewHolder keeps its own vehicleModels list, created once per holder and never cleared on rebind. Because RecyclerView recycles holders, the drawable and that per-holder list stay with the view, not the data item. A recycled holder therefore shows a stale tick and carries selections that belong to some other vehicle, and the adapter has no single answer to what is currently selected.

The fix I want is to keep one selectedVehicles list in the adapter. On every bind I point holder.vehicleModels at it and set the background to confirm_contract_check or not_confirm_contract, depending on whether that list contains the row's vehicle. The existing click logic then probably adds to and removes from the shared list. This needs checking in clicks(), which also has to keep toggling correctly against the shared state. contains() relies on equals for GetCustomerVehiclesResponse, and whether that class overrides it still needs a look. The two drawables are resolved through two different R references, which should also be checked. A test should select a row, scroll it off screen and back, and confirm the tick is still there. It should also confirm that a recycled holder bound to an unselected vehicle shows the unticked background.